The audit code screen no longer builds against the rest of the app. The shared UI components, click helpers and generated resources it depends on have been renamed and moved into a new resources package, but this screen still uses the old names. It also has two member calls that do not resolve: the status bar color and the navigation from the message button. I want the screen to compile and behave as intended. That means a white status bar, the title bar with its message button, a working refresh control, and a message icon that opens the message screen.

Right now the screen imports `TitleBarView` and `noRippleClick` from the components package, and its strings and drawables come from a `resources.Res` package. That covers `audit_code_title`, `refresh`, `ic_refresh` and `ic_message`. Two calls are also unclear. `ChangeStatusBarColors(Color.h)` does not name any Color constant I can identify. The message button calls `navigator.s(MessageScreen())`, which is not a Voyager navigator method I know of. Neither of those can work as written, so the screen is broken even apart from the renames.

The cause is a project-wide move. Other screens that change alongside this one, such as the send-back and sign-for-receipt screens, now import `TitleBarContent` from the same components package, and the send-back screen also imports `clickableNoIndication` from it. They also take their resources from `app.strings.Res`. I'll bring this screen in line with them rather than keep local aliases for the old names, because the old ones are going away everywhere. For the status bar I'll use `Color.White`, which matches the other screens that call `ChangeStatusBarColors`. For navigation I'll use `navigator.push`, which is the standard Voyager call for opening a new screen on top of the stack.

The title bar call needs more than a rename. The old one took `title`, `height = 50.dp` and `rightContent`. The new component takes `title` and `trailing`. I'm dropping the explicit height, so I need to confirm that `TitleBarContent` defaults to the same 50 dp or something visually equivalent. I also need to confirm that its `trailing` lambda still hands back the argument that `messageButton(vm, it)` expects, probably the navigator. The resource keys don't map one-to-one. The title becomes `auditCodeTitle`, the refresh label becomes `auditCodeRefresh`, the refresh icon becomes `refreshBlack`, and the message icon becomes `news`. I'll check each of these against the new strings and drawables files so the screen isn't left pointing at missing entries.

I'm leaving the refresh throttle untouched. It reads `Clock.System.now().toEpochMilliseconds()`, and its existing comment explains why the check also accepts a negative gap. Only the click modifier wrapping it changes, so the timing behaviour should be the same as before. Everything else stays as it is: the refresh button's 83 by 34 dp size and bordered rounded shape, and the 37 by 30 dp message button.

To verify, the main check is that the screen compiles against the new components and resource package. Beyond that, a UI test should confirm the title text renders from the new key and the refresh label and icon appear. Tapping the message icon should push `MessageScreen` onto the navigator. A screenshot comparison of the title bar would catch any height difference from losing the explicit 50 dp.